The quiz screen and the other activities (score list, main menu, result screen, notification and message screens) are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, RadioButton or ImageButton. Current Android SDK versions make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and they bury real warnings in noise. The wanted outcome is view lookups without the needless casts, plus removal of stray extra parentheses around setText arguments on the quiz screen. Behaviour must stay exactly the same.

In the quiz activity, onCreate looks up the ad view, the counter and question TextViews, the RadioGroup, the four answer RadioButtons, the listen ImageButton and the next button. Every lookup wraps findViewById in an explicit cast. Since findViewById became generic, returning T extends View, the target type of the assignment decides the return type, so each cast only repeats the declared type and draws a redundant-cast warning. The method that shows a question also calls setText on bSoal and RA through RD with the array element wrapped in a second pair of parentheses, which does nothing.

The fix is to drop the casts and let type inference do the work. I keep every field and local declaration with its type as is, because that type is what inference relies on. If a field were declared as a plain View, removing the cast would change what is stored, so I need to check that penghitung, bSoal, RG, RA, RB, RC, RD and img are declared with their concrete widget types. The other option is to suppress the warning, but that hides it without fixing it, and the code already compiles without the casts. The same cleanup belongs in Skor, Menu_utama, Hasil (including the lookup on the inflated dialog layout), NotificationReceiver, pesan_gagal and the result activity, so the project stays consistent. Each of these assigns into a typed variable, so inference works there too.

Only compile-time typing changes here. Runtime lookups, their order, and the rule that buatsoaldefault runs before the question is shown all stay the same. No new test logic is needed. The check is that the project builds, the redundant-cast warnings are gone, and the quiz still shows the question text and its four options for the current counter.